On the video category page, the highlight for the selected tab sometimes shows up on other tabs as the list scrolls. Recycled rows keep the background they had for a different tab. Only the selected tab should look highlighted, so users can tell where they are.

In onBindViewHolder, when the row's text equals selectedTab and typeStart is false, I set the background to readBgColor2 and store the layout in selectedLineLayout. If the row is not the selected one, nothing is done. RecyclerView reuses holders, so a holder that was highlighted for the selected tab can be bound to a different tab and still carry the colour. The existing comment only covers the case where a rebound view needs the highlight again. It misses the opposite case, where a recycled view has to lose it.

The fix is an else branch, limited to !typeStart, that resets the background to 0 (transparent). It stays limited to !typeStart because the highlight only applies on the category page, and other layouts should keep their current behaviour. I also need to check whether the click handler clears the previous selectedLineLayout in the same way, so the two stay consistent. A test should select a tab, scroll far enough that its holder is recycled, and confirm that exactly one row is highlighted.